If the presenter in the adjust-geofence screen fails while it reads its arguments during view creation, the map view never gets its lifecycle calls, so the map stays blank. The failure only goes to a debug log. Moving the radius seek bar can then crash if no circle has been drawn yet. The screen should still show its map, log the error properly, and tolerate a missing circle.

Right now onCreateView builds AdjustGeofenceFragmentPresenterImpl from getArguments() and then calls the presenter's onCreate, mvPlace.onCreate(savedInstanceState) and mvPlace.onResume(), all inside one try block. Any exception from the presenter skips both MapView calls, which is probably why the map goes dead. The catch only does Log.d with getLocalizedMessage(), which drops the stack trace and can even be null. I'll keep only the presenter's onCreate inside the try and run the two MapView calls after the try/catch in both outcomes. I'll switch the log to Log.e with the exception attached and update the comment above so it states the new behaviour.

Once the map can come up with the presenter half set up, getCircle() may return null. The seek bar callback would then throw a NullPointerException on setRadius. It still writes the radius to the location first, through getLocation().setRad. That line is left as it is, so whether getLocation() can also be null after a failed onCreate still needs a look. I'll guard only the circle resize. A test should force the presenter's onCreate to throw and check that mvPlace still gets onCreate and onResume. It should also move the seek bar with no circle and confirm it doesn't crash.